The Bluetooth service talks to the main screen through a handler using bare integers: message codes like 1, 2, 18 and 19, a permission request code of 4, an activity request code of 5, and raw API levels 19 and 24. Nobody can tell from the sender what a message means or check that it matches what the screen expects. Every sender and receiver should refer to these values by shared meaningful names, with no change in behaviour, so that adding or changing a message cannot quietly break the link between the two sides.

Right now BluetoothService reports everything to the activity with handler.obtainMessage and a literal "what". State changes go out as 1 and 2, device details as 3, the unarchived count as 4, download start, progress and completion as 5, 6 and 7, the write-permission request as 8, then 9 through 12 for local storage, digiCentral, outbox and email. Raw reads and writes are 15 and 16, the device name is 17, alerts are 18, and toasts are 19. The code checks the permission callback against requestCode == 4, and it starts the email chooser with request code 5. Only the nearby comments say what each number means, and the activity has to decode the same numbers in its own switch.

The risk is mismatch. The 4 used for the unarchived-files message and the 4 used as the write-permission request code are unrelated, because handler messages and request codes are separate namespaces. Yet they look identical in this file. The 5 for the email request collides visually with the 5 for start-download in the same way. Anyone adding a message has to search both classes to find a free number. A wrong guess fails quietly: the activity's switch falls through or does the wrong thing.

The activity is the owner of the handler and of the result callbacks, so the names belong there. I'll refer to them as MainActivity.MESSAGE_*, MainActivity.REQUEST_WRITE_PERMISSION and MainActivity.REQUEST_SEND_EMAIL. The reverse direction follows the same pattern: the activity's switches move from raw numbers to BluetoothService.STATE_* names. I prefer this to an enum or a separate constants class. Message.what and the request codes have to be ints, and keeping the constants next to the code that consumes them makes the pairing obvious. For the API checks, Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT say the same thing as 24 and 19 and read better.

The main constraint is that nothing changes at runtime. Each constant has to keep exactly the value it replaces, or the activity's handler will dispatch differently. That matters most where arguments ride along. MESSAGE_ALERT is sent both with a string resource id in arg1 and with an exception message as obj, so the receiver still needs to handle both shapes. MESSAGE_DOWNLOAD_PROGRESS carries bytes read and total size in arg1 and arg2. The two comparisons stay strictly "less than", so the behaviour at exactly API 24 and API 19 does not move.

Other files also need a look. The activity's handleMessage, onRequestPermissionsResult and onActivityResult must switch on the same names, and the permission request the activity makes has to pass REQUEST_WRITE_PERMISSION so the service's check still matches. UploadNotification uses notification ids 0 and 1 with the same kind of magic numbers. It should move to named ids as well, keeping progress and completion distinct so that cancelling progress does not remove the completion notice. Any other sender into the handler probably needs the same treatment, and a project-wide search for obtainMessage with a literal will show it.

A test should pin the values. It should assert that each message constant equals the number previously used and that the message constants are unique among themselves. It should also drive the service with a test handler and check that a connection failure produces MESSAGE_TOAST with R.string.bluetooth_connection_failed, and that a state change produces MESSAGE_BLUETOOTH_STATE_CHANGE carrying the state in arg1.